The history screen tests currently reach beyond the history screen. One test starts the speedometer tracking service, feeds it simulated GPS fixes, stops it, and only then checks that the saved trip appears in the history list. This drags service internals, location permissions, looper timing and static service state into a UI test class, and needs teardown that resets that state after every test. I want this class to test only the history screen, with no dependence on the tracking service. Leaving the screen should also be exercised the way a user does it, through the toolbar's up control.

Right now HistoryActivityTest mixes two kinds of test. Most of it builds HistoryActivity over trips stored through SettingsStore and checks rows, deletion and the remaining record. But emptyHistoryThenATrackedTripIsListed grants location permissions and builds SpeedometerService through a ServiceController. It then pushes two fixes through the shadow LocationManager with the feedFix helper, idling the main looper for 1500 ms after each one. After that it sends ACTION_STOP_SPEEDOMETER_SERVICE and expects a row reading "Distance: 0.20 km" and "Max Speed: 72.0 km/h". Because the service keeps static state in isRunning, instance and SessionHolder.trackerState, the class needs an @After method, forgetService, to clear them so they do not leak into the next test.

The cause of the discomfort is that the test depends on what the service does: how it reads fixes, how it works out distance and max speed, when it saves a trip on stop, and how long the looper has to run. If any of that changes, a history UI test fails even though the history screen is fine. The teardown makes it worse, because this class has to know the private lifecycle of a different component just to stay isolated. The assertions on exact distance and speed text are really about the service's calculation, not about the list.

I considered keeping the test and hardening it, for example by moving the static reset into the service or adding longer idles. That still leaves a service scenario inside a history test class. The cleaner option is to drop the end-to-end test and the feedFix helper from this file. Without them, forgetService has nothing to guard against, since no other test here touches SpeedometerService, so it goes too. That also lets me remove the now-unused imports: Application, Context, Location, LocationManager, SystemClock, SpeedometerService, After, ServiceController, Duration and SessionHolder. Intent and Looper stay in the import list. If trip saving on stop is worth covering, it probably belongs in a service-level test, which still needs a look to see whether one exists.

The removed test also checked two history-only things: an empty history shows no rows, and a click on the toolbar's first view finishes the activity. I want to keep the second. The existing deletion test currently ends with history.onBackPressed() and then asserts isFinishing. I'll change that step to perform a click on binding.toolbar.firstView, cast to View, so the up navigation path stays covered in one place. That is also closer to what a user does than calling the back callback directly. The empty-list case loses its only check in this class, and I should check whether another test still covers it.

Edge cases to keep in mind: toolbar.firstView must be the navigation control and must be a View, or the cast fails. The click handler has to finish the activity and not just pop something, so isFinishing stays a meaningful check. The deletion test's earlier assertions stay as they are: one record remains, and it is the older one.

What the remaining test needs to pin down is plain: after deleting the newer trip, the store holds one record and it is the older one. Then the toolbar's up control finishes the activity. Every test in the class should run with no service, permissions or location setup, and without relying on an order between tests.